The promotions screens talk to a repository that also moves between screens and claims codes itself, so the promotions flow service isn't the single place that drives them. A successful claim from the add-promo-code screen may never show the success snackbar. The list, the add screen and the passenger menu should all go through the promotions flow service. Claiming and loading should come from the promotions service.

Right now PromotionsFlowServiceImpl is written against a repository-shaped API. It calls promotions() and addedPromotion() as functions, claims with claim(code), and reports success through SnackbarPresenter.showMessage. Those calls don't line up with PromotionsService, which exposes promotions and nextPromotion as StateFlow properties and a suspend claimPromotion(code). PromotionsFlowService declares promotionsState and addedPromotion as StateFlows, so I read the service's properties directly instead of calling functions. The claim goes through claimPromotion. Success feedback uses the feedback service's showSuccess. I alias the FeedbackService import as SnackbarPresenter so the constructor field and the rest of the class keep their names. The error branch, which logs and picks a specific or generic message, stays as it is.

Elsewhere, PassengerMenuFlow has to bind to stepStackView. The view models need to call claimPromotion, back and showAddPromotion on the flow service. PromotionRepositoryImpl drops its steps, navigation and claim. Tests should pin that a successful claim shows the success message once and returns success, that failures are logged, and that promotionsState reflects the service's promotions.